The generated `bilibili.app.show.v1` messages, such as `PopularReply`, cannot be combined with `+` the way protobuf merge semantics expect, and callers have no shared default instance to fall back on. Each message should support merging with another message and expose a reusable empty default.

`PopularReply` is a data class implementing `Message`. It has a descriptor, a lazily computed `protoSize`, and a companion implementing `Message.Companion`. Nothing on the class lets `a + b` merge two replies. The companion also has no public default value, so an "or default" helper would have to construct a fresh `PopularReply()` every time. The sibling messages in this package have the same gap. In `Config`, for example, the merge helper and the default instance are private, so nothing outside that file can reach them.

I plan to add an `operator fun plus(other: Message?)` that delegates to the file's `protoMergeImpl`. That keeps the merge rules in one place, and a non-matching or null argument returns `this`. I also plan to expose a lazily built `defaultInstance` on the companion. For this to compile, the `protoMergeImpl` helpers have to be `internal` rather than `private`, and that probably needs checking for `PopularReply`'s own helper as well. Tests should confirm that merging with null returns the original, that merging keeps unknown fields from both sides with this side's first, and that `defaultInstance` equals `PopularReply()`.